The card views keep their lazily built view lists (panels, labels, info, favourite and animation buttons) in Kotlin standard-library Lazy objects created through LazyKt. This ties plain Java view classes to Kotlin's lazy machinery for what is only "build once on first access, then reuse". Each card should instead keep these lists in the project's own shared lazy holder, used the same way across every card variant. Every getter must still return the same list as before, built on first access and then cached. The pairing between each field and its index must not change.

Today CardView1 builds five public final Lazy fields in its constructor. Each one wraps a CardPanelListener that gets this view and an index from 0 to 4. The getters getPanels, getLbls, getBtnInfos, getBtnFavorites and getBtnAnims cast getValue() to the List type they need. The only thing these fields rely on is compute-on-first-read and cache. Several sibling cards (CardView3, CardView4, CardView6) follow the same pattern, so I want all of them moved to one common holder type at the same time.

I could drop the wrappers and write a nullable field plus a null check in each getter. That would spread caching logic across many getters in many classes and make index mistakes easier. Keeping a holder object keeps the constructor shape as it is. Each field is still created from its initializer with the same index, so the comment about indices 0 to 4 stays true. The only changes are the field type, the construction call and the accessor, which becomes get() in place of getValue(). The casts in the getters stay the same.

A few things need checking. The holder's constructor has to accept CardPanelListener, and CardPanelFactory for CardView6, the same way LazyKt.lazy does. I expect those take a Kotlin function type, so the holder's parameter type needs a look. Kotlin's default lazy is synchronized. These getters are probably only called on the UI thread, but I should confirm whether the holder guards initialization and decide if that matters. The fields are public, so any caller outside the class that calls getValue() on them directly will break and must be updated. The kotlin.Lazy and kotlin.LazyKt imports may become unused in this file; that needs a check before I tidy them. The import path for the holder is app.common in this file. Since CardView3 and CardView4 import it from other packages, I should check that each one resolves to the intended class.

A test should show three things. Each getter returns the same instance on repeated calls. The initializer runs only once per field. Each getter returns the content for its own index, so that panels and lbls, for example, are not swapped. For cards that have a more-detail button, the test should also confirm that the getter still returns a single Button and not a list.